When an ad entry in the ad-list response has no "showType" field, or has one that is not a number, parsing fails with a NumberFormatException and the parse stops. A bad or missing showType should not break the parse. The entry should still be built, with showType left at its default.

In AdvListParser, each ad object is read field by field with optString defaults. showType is the exception. It calls Integer.valueOf(object.optString("showType")), and optString returns "" when the key is absent, so Integer.valueOf throws NumberFormatException. The existing comment says this stops the parse. One malformed entry therefore probably costs the rest of the items too, depending on how the exception travels out of this loop. The remaining fields of that item are never read either: sources through parseSources and the tracker through parseTracker.

I'll catch NumberFormatException around just the showType assignment and leave the item's default value in place. I could use optInt instead. Its fallback would write a value, though, rather than leave the field untouched, and it may coerce non-numeric input differently. A narrow try/catch keeps today's parsing for valid numeric strings exactly as it is. I'll also rewrite the comment so it matches the new behaviour.

Tests should cover four cases: a missing key, an empty string and a non-numeric value each still produce an item with sources and tracker parsed and showType at its default. A numeric value like "2" still sets showType to 2.